Many screen tests keep their own private copy of the same small helper that reads a view's text, and some also keep their own polling loop. The copies differ a little: some take a view, some take an activity, and one also idles the main looper. The tests should share one way of reading a view's text by id, from a view or an activity, so that the suite stays consistent and easier to extend.

Right now this Bluetooth heart test ends with a private static text helper. It takes a bare View and casts it to TextView, so every call site does the findViewById itself: on the duration item's content, on the detail's heart rate, and on the plain detail's taixin value. The weight history, Bluetooth weight and account center tests each have their own variant. The account center one also idles the main looper inside the helper, and the weight history test has its own waitFor loop. I want one shared Screens class in com.bm.ui with text overloads for a View root and for an Activity (the latter going through the decor view). Each test then statically imports it and passes the root and id instead of a looked-up view.

In this file that means dropping the private helper and changing the three call sites to text(activity.durationItem, R.id.content), text(detail, R.id.tvHeartRate) and text(page, R.id.back_taixin). Radio.waitFor stays as the waiting mechanism here. What I have to watch is the account center test. Its old helper idled the looper on every read, so an explicit idle goes right after setup there. Later reads already sit inside TestApp.runUntil. The weight history test moves from its own waitFor to assertTrue around TestApp.runUntil. The tests should assert the same strings as before, for example "00:00:05", "139" and "136".